The video player view cannot reach the render thread's decoder today, so several player controls do nothing. Asking it to redraw the current frame with the current filters is an empty call. There is also no way from the view to set the render background colour and mode, to change the aspect-ratio mode, to mark the decoder as cancelled when the player is torn down, or to reach the decoder and its renderer. Callers such as the dialog code need these controls to work. Each one should be a harmless no-op when the decoder has not yet been created.

Right now VideoPlayerView keeps no handle on the decoder that the render thread builds in onSurfaceTextureAvailable, which per the existing comment lives in VideoPlayerView.2.java. Because of that, refreshFrame is an empty body. Its comment admits the decoder's flag was left out and waits with the decoder. The fix is to give the view a public videoDecoder field that the surface callback can fill. Then refreshFrame can raise videoDecoder.frameAvailable while holding videoDecoder.lock, which is the same lock the decoder probably waits on, so the wakeup is not lost or seen half-written. I still need to check that the surface callback assigns the field and that the decoder really does wait on that lock and flag.

Every entry point has to survive the window before the surface exists, so refreshFrame, setDestroy, getTestFilter and setRatioMode each check for null. refreshFrame skips when there is no decoder. setDestroy only sets cancelled if the decoder is present. getTestFilter returns the renderer or null, and setRatioMode only forwards the mode when that renderer is non-null. setRatioMode always calls refreshFrame afterwards, which is fine because refreshFrame already tolerates a missing decoder. setRendererBackground takes a different route: it wraps the calls in a try and swallows any exception, including the null-decoder case. That matches the surrounding style, but it also hides real renderer errors, so I'll note that in the comment. It converts each colour channel by dividing by 255, giving values from 0 to 1, with alpha fixed at 1, and sets the background mode from count first. I also add getDecoderSurface as a plain accessor. The two new imports are VideoRenderer and VideoDecoder.

Tests should check three things. With no decoder, refreshFrame, setRatioMode, setDestroy and setRendererBackground must not throw. With a decoder, refreshFrame must set frameAvailable. setRendererBackground with white must pass 1.0 for each channel. Callers in the other files still need to be wired to these methods.